Several screens (product, orders, address list, bonuses, profile edit, and probably others) each carry their own copy of the same block. That block paints the status bar and action bar in the theme's primary color, switches to dark status-bar icons when the primary color is light, recolors the title, and sets a tinted back arrow. The copies have already drifted slightly in form, and any fix has to be made in each one. I want this styling to live in a single shared place. Every screen should look exactly as it does today, and screens without a back arrow should be able to use it too.

Today each activity's setColors() does the same work through getSupportActionBar(). It calls Utils.setColorStatusBar with ColorManager.getPrimaryColor. On API M and above, when Utils.isColorDark says the primary color is not dark, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It sets a ColorDrawable background, wraps the existing title in a SpannableString with a ForegroundColorSpan of getPrimaryTextColor, and applies a PorterDuff SRC_ATOP filter to R.drawable.ic_back before setting it as the home-as-up indicator. BonusesActivity and ProfileEditActivity nest the version check differently and mark the SpannableString final, but they behave the same. None of this is a bug. The problem is duplication, along with the dead-import clutter that comes with it.

I'll add a static setActionBarColors(AppCompatActivity, boolean showBack) to Utils, next to setColorStatusBar and isColorDark, which it already depends on. It takes AppCompatActivity rather than Activity because it needs getSupportActionBar(). The showBack flag gates only the back-icon tinting and setDisplayHomeAsUpEnabled(true), so top-level screens without an up arrow can still share the coloring. All the current callers pass true. I prefer a static helper over pushing this into LifecycleControlActivity, which these activities extend. Utils already holds the status-bar helper, and a static method keeps the call explicit, so each screen still decides when to style itself.

Edge cases stay what they are now. The title is read when the method runs, so callers must set it first; the Javadoc says so. A null title would probably break the SpannableString constructor, as it would today. The action bar is assumed non-null, and I keep the ConstantConditions suppression. getDrawable(int) on Activity needs API 21, as the call sites already did. setSystemUiVisibility replaces other UI flags, which is also unchanged behaviour. The drawable from getDrawable may share state with other users of ic_back. That matches the current code, so I won't add mutate() here and risk changing behaviour in this refactor.

In each activity, the body becomes Utils.setActionBarColors(this, true). The now-unused imports go: PorterDuff, ColorDrawable, Drawable, Build, Spannable, SpannableString and ForegroundColorSpan. View goes only where nothing else uses it, as in ProfileEditActivity. OrdersActivity keeps PorterDuff, which it still imports. Utils gains those imports plus ActionBar, AppCompatActivity, R and ColorManager. Other activities with the same block still need checking. A test should confirm, for a light and a dark primary color, the light-status-bar flag on M and above, the action bar background color, the title span color, and that the up indicator is shown only when showBack is true.